The jobs search results adapter still gets its analytics through the older `AppTrackerService` tracker. Other parts of the app are moving to the newer Firebase event tracker. The results list should report its events through that tracker so analytics come from one consistent path.

Right now `JobsResultAdapter` takes a constructor parameter `firebaseAnalyticsManager` typed as `analytics.AppTrackerService`. That ties the adapter to the older analytics module, even though the parameter name already suggests Firebase. I only need to switch the type to `app.analytics3.FirebaseEventTracker` and replace the import. I'm keeping the parameter name `firebaseAnalyticsManager` so the call sites inside the adapter stay as they are. Renaming it would widen the change without adding anything.

Whatever the adapter calls on the tracker has to exist on `FirebaseEventTracker` with compatible signatures. I still need to check each call site and the event names it passes. Every place that builds `JobsResultAdapter` must also pass a `FirebaseEventTracker`, probably from DI or the hosting fragment, so those constructors change too. A test should construct the adapter with a mocked `FirebaseEventTracker`, trigger the order and job-click paths, and verify that the expected events reach the new tracker.